The activities are full of redundant explicit casts on findViewById results, such as (RelativeLayout), (RecyclerView), (Button), (TextView) and (LinearLayout). With the generic findViewById in the current support library and platform, these casts add nothing. They clutter the code and trigger lint/IDE "redundant cast" warnings. Similar casts exist on values read from the stored user details map. The wanted outcome is that these screens look up their views without the needless casts and the warnings go away. Behaviour stays exactly the same.

In DayProgress's onCreate, every view lookup except advance_line is wrapped in an explicit cast to the field's type. This covers intermediate_achivement, advance_achivement, the three RecyclerViews, go_btn and status_heading. The LinearLayout banner container near the ad setup is cast the same way. advance_line is already assigned without a cast, which shows the generic findViewById already works here. The casts are redundant because the return type is inferred from the assignment target. That is also why the IDE flags them.

I'm dropping the casts and leaving the variable types exactly as they are. I'm not switching to view binding or a helper, because that would be a much bigger change than this cleanup needs. Because type inference follows the declared field or local type, a mismatch between layout XML and field type still fails at runtime with a ClassCastException, just as before. The null-return behaviour for a missing id is also unchanged.

I'm applying the same cleanup to the other activities: ExerciseList, ExersizeDescription and MealDescription. In ExerciseList and ExersizeDescription the (String) casts on storeDetails.getUserDetails().get("level") also go. That only compiles if getUserDetails returns a map typed with String values, so I need to confirm its signature before relying on it. There may be more files with the same pattern that are worth sweeping. No new tests are really needed. A build without redundant-cast warnings, plus launching each touched screen to confirm the views, recycler grids and banner ad container still inflate, is enough to pin down that nothing changed.